The photo-handling code in the user post and user center screens uses misleading names. A static field called appId actually stores the pick-image request code. Two methods, prepareCameraUri and initRequestCode, really launch the camera and the gallery. These names confuse readers. The code should be renamed so each name says what it does, with no change in behaviour.

In UserPostActivity, prepareCameraUri calls PhotoUtils.takePhoto with code 8448 and keeps the returned Uri. initRequestCode calls PhotoUtils.pickImage and stores its result in AppController.appId. onActivityResult then compares requestCode against that same appId to spot a gallery result. So appId is not an application id. It is the pick-image request code, and its default is 8449. The method names describe side details instead of the action the user chose. I'll rename them to takePhoto and pickImage, and rename the field to pickImageRequestCode. I'm renaming rather than adding comments, because the field is public static and gets read across files.

The same pair of methods and the same check exist in UserCenterActivity. Both dialog callbacks, UserCenterDialogListener and UserPostSourceListener, call these methods. UserAvatarTest assigns the field in setUp. All of these need updating together. The existing tests should still pass: a gallery result with code 8449 must still reach the BitmapUtil.getRealPath path.